The fuel map screen and several other activities, fragments and adapters refer to view and menu IDs through `R.ViewIds.*`. That is not where Android's generated resource class puts IDs, so these references do not resolve and the app does not build. All view, menu-item and fragment-container IDs need to point at the standard generated IDs so the project compiles again and lookups return the intended views.

In FuelmapActivity the toolbar binding goes through `@BindView(R.ViewIds.toolbar)`. The map fragment lookup uses `R.ViewIds.fuelmap`, and `onOptionsItemSelected` matches `R.ViewIds.maplayer` and `R.ViewIds.action_refresh_fuelmap`. The build tools put the IDs declared with `@+id/` into the nested class `R.id`. `ViewIds` is an unclear name and probably not generated at all, so these references break compilation. The same pattern shows up in DriverMapView, FuelRefillDetailActivity, FuelRefillDetailListAdapter, ReportSummaryKMActivity and probably more files. The fix is to change every `R.ViewIds.` to `R.id.` and leave the ID names as they are. I could add an alias class to keep the old spelling, but that would hide the real generated IDs and add indirection for no benefit.

Other resource types, such as `R.layout` and `R.drawable`, are already correct and stay untouched. A comment in DriverMapView also names `R.ViewIds.map`, so I'll update that text too. When I'm done, I'll search the whole project for any remaining `ViewIds`. The real check is that the project compiles, followed by a quick run that confirms the fuel map loads and its refresh and layer menu items work.